When a session is recorded, the epoch statistics (heart rate, skin conductance and temperature per baseline and per epoch) stay empty. The session structure runs, but no measured values ever reach the statistics, so the per-epoch figures that callers and the session output rely on are missing. Heart rate, skin conductance in microsiemens, and skin temperature should each be fed into their statistic while a session is running. Samples that arrive before a session exists should be ignored without error.

Right now the wrapper holds an epoch statistics manager, `mTpsEpochStatsMgr`, but nothing feeds it samples. In the TPS channel processing, skin conductance is converted with `TpsScTempCalc.calc_sc` times 1E6 and goes only to `mScPresenceMonitor`. Channel 5, the temperature, has no case in that switch. Heart rate arrives in `CtrlHeartRateCallback`, which only stores it on descriptor channel 7 and then tells the optional listener. So all three statistics stay empty.

I'll add one public entry point on the wrapper that takes a statistic index (0 HR, 1 SC, 2 TEMP) and a value. It forwards to the manager only when the manager is non-null. The manager is probably created per session, so it can be null while the stream already produces data, and samples from that time should simply be dropped. SC then feeds index 1 with the same microsiemens value the presence monitor gets. A new case for channel 5 feeds index 2 with `calc_temp`. For heart rate, I could give `CtrlHeartRateCallback` the manager directly. But it is built in the HR callback registration, which may happen before a session exists, and a reference taken then could be stale or null. Passing the wrapper itself and going through the null-checked method avoids that. That changes the constructor, so the one call site passes `this`. The callback calls the wrapper without its own null check, so the wrapper must always be supplied. The wrapper also has to implement `TpsSingleSessionFileWriterCallbacks`, probably so the session file writer can report back to it. What its methods require still needs a look.

A test should record a played TPS stream through a short session with a 2 s baseline and three 2 s epochs. It should check that the baseline and each epoch produce statistics with values in them, not empty slots. It should also check that samples arriving before the session starts do not throw.